Chat upload progress is reported through an event that is tied to photos by name, so it does not fit other kinds of media messages the chat may send. The general event bus classes also sit inside the package that holds concrete events, which mixes the bus with the events that travel on it. I want one general media-message state event, keyed by the same per-message id, and the bus in its own package. Outgoing photo messages must still refresh their chat row on start, on each chunk of progress, on success and after being stored.

When a photo is sent from CommonMessageSender, the code builds a PhotoMessage, stamps it with System.currentTimeMillis() as its file id, and uses that id as the key for storage and for every state event. It posts a PhotoMessageStateEvent carrying that id when the uploader starts, on each onChunkProgress, on onUploadSuccess, and after messageStorage.addMessage. ChatFragment has an @Subscribe handler that walks only the list rows currently attached. For each PhotoOutcomeViewHolder whose message has a non-null file id equal, compared as a primitive long, to the event's id, it calls refresh().

Nothing in this flow depends on the message being a photo. The event only carries a long key, but its name ties it to photos. I'm renaming it to MediaMessageStateEvent rather than adding a second event type next to the old one. With two types, publishers and subscribers could end up listening for different classes, and a row might stop refreshing without any error. The constructor still takes the file id, so each post in the sender changes only the class name. The comment that names the event as keyed by this id gets the new name too. The new event exposes its key as unique, so the ChatFragment handler has to read that field in place of fileId. It keeps the null check and the primitive comparison.

At the same time I'm moving EventBus, GodEvent and IEvent out of drug.vokrug.events.bus and drug.vokrug.events into drug.vokrug.bus. Concrete events such as WallChangedEvent, TabNotificationEvent and CurrentUserAvaEvent stay where they are. That means updating every import of the old bus package across the project: activities, fragments, commands, components and storage classes. Any class that still points at the old path will fail to compile. The compiler should catch any I miss, but a search for the old package name afterwards is worth doing.

A test should post the event with a given id and check that only the attached photo row with that file id refreshes. Rows with a different id or a null id should not refresh. It should also check that progress and success posts from the sender still reach the fragment under the new type.